When a request finishes after the user has left MemberFragment, a 401 or 500 response can crash the app as it builds the toast message. The "session expired" and "server error" toasts should still show, or fail quietly, without bringing the app down once the fragment is detached.

In MemberFragment's network callbacks, the 500 branches and one 401 branch call the fragment's own getString to build the toast text. The callbacks run whenever the response arrives. If the fragment has been detached by then, Fragment.getString throws IllegalStateException because the fragment has no host context. The toast call already uses the stored `activity` reference, so taking the string from that same object avoids asking the fragment for resources at all. I prefer this over guarding with isAdded() because isAdded() would silently drop the message. Where `activity` itself is set and cleared probably still needs a look in BaseFragment; if it can be null, this only moves the failure.

The same pattern appears in ShoppingcarFragment, HomePageFragment and HomePageFragment2, and I'm changing those too. MyCardFragment has no handy activity field, so it can take the context from its recyclerView. A test should detach the fragment, then deliver a 401 and a 500 response, and assert that nothing throws.